Adding a scheduled order to the device calendar works, but the app never cleans up that event. Once the order is canceled, or stops being scheduled, its calendar entry stays on the user's calendar. Customers end up with reminders for deliveries that will not happen.

The wanted behaviour is that the event is deleted from the device calendar once, and only once. That should hold however many times the orders list reloads, and when several cancel statuses arrive for the same order. Tests should prove that exactly one deletion of the right event happens in both cases.

The local store of calendar events is used backwards in every place that touches it. In `CalendarPermissionListener`, after the event is inserted, the code checks that `orderLocalRepo` has no entry for the order. It then calls `remove` with a `CalenderEventModel` carrying the new event id, so nothing is ever recorded. `OrdersUseCase.deleteCalendarEvent` does the opposite: it deletes the event through the content resolver and then calls `add` on the model. `OrderCalendarViewModel` has the same delete-then-`add` sequence. The comments around these calls describe the inverted behaviour faithfully, so they look intentional even though they are wrong.

That explains the symptom. Whatever decides to delete an event for a canceled or unscheduled order probably works from the stored entries. Since the entry was never stored, there is nothing to delete. If an entry did somehow exist, the delete path would put it back. Each later load of the orders, or each further cancel status, would then delete the same event again. So this is not a missing feature. The store operations just need to be the right way round: `add` when the event is created, and `remove` after it is deleted.

I could instead try to guard against repeated deletes in the callers, for example by checking `exists` before deleting. But that leaves the store lying about which orders have events, and the cleanup would still never fire. Swapping the calls at the three sites is the smallest fix. It also makes the store match reality, so I'll do that and rewrite the comments and the `deleteCalendarEvent` doc to say what the code now does.

There is one edge case. When there is no app context or no resolver, the delete call is skipped, but the model is still removed from the store. That means a failed cleanup is not retried. I'll keep that and state it plainly in the comments rather than change the behaviour here. Failures are still printed and swallowed as before.

For the tests, the fake calendar provider needs to remember what is deleted. Its `delete` currently returns 0 and keeps nothing. It should record each URI and report one row deleted. I'll add a helper, `addedToTheCalendar`, that sets up a scheduled pickup window on the order, opens it from the orders tab and taps add-to-calendar, so the provider hands out event id 1.

The first test then clears `scheduled` and opens the orders tab twice. Each opening reloads the orders, so a double delete would show up. It asserts that the deleted list is exactly the event 1 URI. The second test relaunches the app and switches tabs. It waits until the customer's socket is connected, then pushes `DriverCanceled` followed by `SupportCanceled`, settling after each. It asserts the same single deletion. Waiting for the socket matters: without it the statuses might never reach the app, and the test would fail for the wrong reason. Using two distinct cancel statuses checks that the second one finds no stored entry left to act on.